When a user opens the form for adding a brand-new time entry, the options menu appears to offer deleting the entry, although nothing exists yet to delete. The menu on a new entry should leave that option out, and a test should keep it from coming back.

In WidgetPickerTest, the helper that opens the add-time-entry form clicks time_distribution_add_time_entry, waits for things to settle, and fetches TimeDistributionAddTimeEntryFragment. After that it only clicks project_layout. Nothing checks which menu items the form shows. A delete item on an entry that has never been saved is misleading, and I can't be sure what tapping it does. The check belongs in this shared helper, right after the form is shown, so every picker test that goes through it also confirms the menu is right. Adding one more separate test would only cover one path.

I read the menu through TimesheetSubmitTest.optionsMenu(screen) and assert with assertFalse that timesheet_time_entry_delete is not visible. That needs a new static import. The test pins down visibility and also needs the item to exist, so a menu that inflates the item and hides it still passes. Editing an existing entry should probably still show delete; that still needs checking. The fragment or menu code that sets the item's visibility must change with this. The in/out day screen gets a similar check on its own menu items.